The telephony monitors take a `TelephonyProvider`, but they call the field or constructor parameter `telephonyManager`. This includes `PhysicalChannelMonitor` and its public `val`. The name suggests Android's `TelephonyManager`, which these classes do not receive, so readers and callers are misled about what they are handling. Please rename it to match the type across the monitors, with no change in behaviour.

`PhysicalChannelMonitor` stores a `TelephonyProvider` as a public `val telephonyManager`. Its lifecycle hooks use it in three ways. `onFirstListenerAdded` checks `hasCarrierPrivileges()` and calls `unregisterTelephonyCallback`. `onLastListenerRemoved` calls `registerTelephonyCallback`. The physical channel callback reads `getSubscriptionId()` when it delivers a copy of the config list to listeners. The problem is only the name. It says "manager" while the type is our own provider abstraction, and the same mismatch appears in the sibling monitors.

I am renaming it to `telephonyProvider` everywhere rather than adding an alias or a second property. A single consistent name is the point, and a leftover `telephonyManager` would keep the confusion alive. The other monitors change with it. `DataActivityMonitor` and `CellLocationMonitor` own the property directly. `ServiceStateMonitor`, `SignalStrengthsMonitor` and `CellInfoMonitor` pass it up to `TelephonyStateObserver` or `CellMonitorBase` and read it from there. Those base classes therefore probably need their property renamed too, and any call sites using named arguments or reading `.telephonyManager` need a look. Call order, guards and callback bodies stay as they are. A test should build `PhysicalChannelMonitor` with a fake provider passed as `telephonyProvider`. It should then check that a channel config update reaches listeners with that provider's subscription id.